The quick sort class does not sort. Its public sort method picks a middle pivot value and then returns null for any array with two or more elements, so a caller gets no result. The private helper only makes one pass around a single pivot and never handles the parts on either side. The class should sort the caller's array in place into ascending order and return that same array. Null input and arrays of zero or one element should still come back unchanged. The class doc should describe this in-place behaviour plainly.

At present the public method returns the array itself when it is null or has length one or less. Otherwise it reads the middle element into a local `Pivot` and returns null. The helper `_sort(int[], int pivotLocation)` is never called. It loops over the whole array with a for-each over `_sortedArr`, swaps smaller values toward the front, and keeps `exchangeLocation` pointing at the pivot. It does this once, with no recursion. So even if it were called, the result would only be partly ordered.

I want real in-place quicksort, so the helper needs range bounds instead of a pivot index. I'll change its signature to take `low` and `high` (inclusive) and return when `low >= high`. That single check covers empty and one-element subranges, which makes the old null and length checks inside the helper unnecessary. The public method already guards null. I'll choose the pivot value at `(low + high) >>> 1`. The unsigned shift keeps the midpoint from overflowing. Then I'll use Hoare-style partitioning with `i` and `j` moving toward each other, swapping while `i <= j`, and recurse on `[low, j]` and `[i, high]`. I'm choosing this over fixing the current single-pivot-tracking loop because that loop mixes the pivot's position with the scan index and has no clean split point for recursion. Because the pivot is held by value rather than position, the inner scans stop at the pivot's value, so they can't run past the range, and duplicates split evenly between the two sides.

The public method calls `_sort(_array2Sort, 0, length - 1)` and returns `_array2Sort`. That matches the constructor doc, which says the caller's array is kept, not copied. I'll reword that doc so it states plainly that sorting changes the caller's data. I'll call `debugAndPrint` after each partition so the existing `_debug` flag shows progress. It is probably a no-op when debug is off, and I still need to check that it exists with that signature.

Tests should cover: null returns null; an empty and a single-element array come back as the same reference; and already sorted, reverse-sorted, all-equal, duplicate-heavy and negative-value arrays end up ascending. The returned reference should be identical to the input array.